The settings screen's Feedback section is built from its own one-off content class, while other pieces of the screen, such as the roller, filter, dialog and preview parts, are moving onto a shared content path. The feedback card, with its clickable e-mail row that opens the mailto link, should render through that same path, and behave and look as it does now. The goal is one place that draws section content.

Right now `composeContent` takes only the content and calls it as a two-argument composable, either a `g1.c_2` or a plain `Function2`, passing `Compose.composer` and 0. `FeedbackContent` is a `Function2` that wraps a clickable `Box` around a `Column` and calls `emailRowContent(theme)(this)`. That works only because it builds its own column. The shared content that will replace it in `SettingsContent2` is a `MergedFunction3`, handed the `UriHandler`. Its button label, the `ButtonContentLambda` with the e-mail icon and "Написать на почту", takes a scope as its first argument. The current `composeContent` would invoke a three-argument `g1.c_2` with only the composer and 0, leaving out the scope.

So I'll give `composeContent` an optional `scope`. If the content is a `g1.c_2` with arity 3, or any `Function3`, I'll invoke it with the scope, the composer and 0. Otherwise I keep the old two-argument calls. `settingsSection` passes its `Column` receiver as that scope. The default of null keeps the other callers compiling, but a three-arity lambda called without a scope would get null, so those call sites still need a look. With that in place, `FeedbackContent` goes away. A test should check that the feedback section still opens the mailto URI when tapped, and that two-argument section content still renders.